Every Robolectric activity test class repeats the same fixture: it starts a FleetServer on Host.PORT, logs a ServerProxy in before each test, and destroys the proxy and stops the server afterwards. Several classes also carry identical copies of a row-text helper. This duplication should be gathered in one place so the test classes hold only their tests and the fixture has one definition to maintain.

Today SettingsActivityTest, like CarDetailActivityTest, MainActivityTest, DataCenterActivityTest, CarTrackHistoryActivityTest, InspectActivityTest, CarListActivityTest and StatisticsTest, is annotated to run with RobolectricTestRunner. Each declares its own server and proxy fields, has a @Before that calls FleetServer.start(Host.PORT) and Host.loggedIn(), and has an @After that calls proxy.destory() and server.stop(). Some also duplicate a private static row(ListView, position, id) helper. I plan a shared base class in the testing package, FleetTestCase, that carries the runner annotation, the fixture and row. Each test class then just extends it. I prefer that to a JUnit rule because the helper and the runner annotation both move with it, and the test bodies need no changes. Test bodies that call row will probably need it to be protected or package-visible, and static.

In SettingsActivityTest the imports of ServerProxy, FleetServer, Preference, After, Before, RunWith and RobolectricTestRunner become unused and go away. MainActivityTest still imports ServerProxy, so I need to check its test bodies. Teardown order has to stay the same: destroy the proxy first, then stop the server. The existing tests should keep passing unchanged, and that is what shows the shared fixture behaves exactly like the copies it replaces.